The "winnings per 100 hands" statistic is off by a factor of 100. It shows the per-hand figure, so $2.10 over 3 hands reads 0.70 instead of 70.00. The charts and reports should show the real per-100-hands amount.

In `PlayerStatistics`, `getWinningsPer100Hands()` takes `getTakePer100Hands()` and divides it by 100.0. That turns the value back into a per-hand average under a per-100-hands label. The fix belongs in the getter: it should return `getTakePer100Hands()` as it is. Patching each display instead would leave the wrong number in the model.

The compare-to-self rows in `ComparisonRows` use the same getter for the ring-game `TAKE_PER_100_HANDS` row. I don't want that row's scale to change silently, because it is probably set against reference values that expect the old magnitude. So the row's extractor should divide by 100.0 itself, keeping exactly what it produced before, rather than pointing at `getWinningsPer100Hands` directly. Other callers of the getter still need checking.

The test in `ReportJobsTest` has to follow the new scale. The own-stats label should read 70.00 next to the winners' -2.00. The bar should be 72 green pixels at y 107, since it is drawn unscaled, where it used to be 16.